The user-report categories repository does not line up with its interface or with the rest of the report code. It refers to unclear type and operator names instead of RxJava's Observable and Single and the shared ReportCategory model. It also reads and writes the cached category list under the forum report key, so user-report and forum categories overwrite each other. I want this repository to build against the other report classes, keep its own cached category list, and still emit the cached list first and then the server list.

Today getReportUserCategories concatenates a just() of preferences.listReportForumCategories with the remote call. The remote call is mapped through mapper.convertCategoryReportUserList, and a non-empty result is saved back to that same forum property. The return types and the operators .h and .n() are unclear names. Nothing else in the report code uses them anymore: ReportUserRepository now declares Observable<List<ReportCategory>>, the data source and Retrofit service return Single, and the mapper produces ReportCategory and LanguageReport. So this class needs io.reactivex.Observable and Single, and map in place of .h. Because the data source now hands back a Single, the network branch needs toObservable() before it can go into Observable.concat. createReportUser becomes a Single<Boolean> that maps any response to true.

The cache key is a real bug, not only naming. I'm moving both the read and the write to listReportUserCategories. That property probably needs adding to SettingPreferences, which I still need to check. I'm keeping the existing behaviour that the cached list is read when the method runs, not when someone subscribes. I'm also keeping that an empty server list is still emitted but does not replace the saved list.

Tests should check the emission order: the cached list first, then the mapped server list. They should check that a non-empty result updates listReportUserCategories and leaves the forum key alone. An empty result must be emitted but not saved. createReportUser should emit true on success.